The HTTP request timeout is hardcoded as a literal in many activities, sometimes as 30000 and sometimes as 30 * 1000. This makes the timeout hard to change or keep consistent. All requests should take the timeout from one app-wide setting.

Right now ActivityAllCategory calls HttpRequest.getAllCategoryInfo with a bare 30000 as the timeout argument, right after handler.setTage(ALLCATEGORY). Its siblings do the same thing. ActivityAllBrand, ActivityResetPassword, ActivityNickName, ActivityUserData and ActivityUserValidatePhone pass 30000. ActivityCoupon and ActivityRegisterByPhone pass 30 * 1000. The calls go through both the static HttpRequest helpers and AppShangpin.getAPI(). Changing the timeout means editing every call site, and one can easily be missed.

I'll read the timeout from Constant.HTTP_TIME_OUT in the com.ixmezo package and add the import to each activity. I'm not touching the HttpRequest or API signatures, because the methods already accept a per-call timeout and this keeps the edit mechanical. Each call should keep the same argument order and tag handling. Other call sites in the project still need a search for leftover literals. A check should confirm that Constant.HTTP_TIME_OUT is an int matching the current value, so request behaviour stays the same.